When the miner block builds its whitelist, the loop that applies the config blacklist re-parses the whole MimikineticsBlacklist string array into item stacks on every iteration. The blacklist should be parsed once per pass, with the same result, so long blacklists don't cause needless repeated work.

Right now, the loop over ConfigHelper.MimikineticsBlacklist calls ConfigHelper.StringArrayToItemStackList on the full array for each index x. It then takes element x and uses its field_77993_c as the index into whitelist to zero that entry. So a blacklist of n strings gets converted n times, which is quadratic work for a result that never changes inside the loop. I'll convert once into a local ArrayList before the loop and index into that. The loop still runs after both whitelist loops, so a blacklist entry still overrides built-in and config whitelist entries.

I'm keeping the loop bound on MimikineticsBlacklist.length rather than switching to the list's size. That keeps behaviour identical, including whatever happens if the converter drops or skips malformed entries; I should check how it handles those. A test should confirm that blacklisted IDs end up as 0 in whitelist, exactly as before.